In InformationEditActivity, the code that marks uploaded files as shop photos ("0") or duty photos ("1") keeps its counts in cryptic abbreviated names. The names should say plainly what they count, so the index ranges are easier to read and check. Behavior must not change.

In the upload callback I copy it.content into newUserFileList. The first loop runs from 0 until the number of shop photos and sets status "0". The second runs from that count until shop count plus duty count and sets status "1". The comment above spells out that ordering. The counts are held in shopImgSize and shopImgDutySize. These are hard to tell apart, and "Size" reads like an image dimension rather than a count of entries in shopImageLocalMediaList and shopImageDutyLocalMediaList.

I am renaming them to shopImageCount and shopImageDutyCount so they match the list names and say what they hold. I am not changing the loop bounds or logic. shopImageCount stays a var, since I don't know whether code later in the block reassigns it; that still needs a look before making it a val. Because this is only a rename, every use inside the block has to change with it. The existing behavior is what a test should hold steady: with 2 shop and 1 duty photo, indices 0 and 1 get "0" and index 2 gets "1".